The view lookups in SwipeImageActivity, and in the related BingLinkActivity and GridImageActivity screens, still cast every result of findViewById to the field's type. The project now builds against an API where findViewById is generic and infers its return type. That makes these casts redundant. They clutter the init code, and the IDE and lint flag each one as a redundant cast. The wanted outcome is view-binding code without the redundant casts, with each field still bound to the same view id. Behaviour on screen stays unchanged, and the warnings go away.

Today init() in SwipeImageActivity casts each findViewById result to the field's declared type. That covers the TextViewFonted labels, the ButtonSelectable previous and next buttons, the RelativeLayout, ImageView, ProgressBar, FrameLayout, LinearLayout and TextView fields. onCreate does the same for the ViewPager, and so does the adapter's instantiateItem for the page ImageView. With the generic findViewById, which is probably from compiling against API 26 or later, the compiler infers T from the assignment target. Each cast adds nothing and triggers a redundant-cast warning.

The fix is to drop the cast and leave everything else alone. Each field stays bound to the same R.id, the ordering comment in onCreate still holds, and the listeners are untouched. I keep the casts out only where the target is a typed field or a typed local, like the ImageView in instantiateItem, because that is where inference works. Where the result is chained, inference has nothing to go on, and a cast or explicit type argument is still needed. None of the lines I'm touching are like that. A cast to the wrong type used to fail at the cast. It now fails in the generated checkcast at the assignment, so a layout and field mismatch still surfaces as a ClassCastException at runtime, just as before. I should confirm that compileSdk actually gives the generic signature everywhere this file is built. Otherwise these lines won't compile.

The same cleanup belongs in BingLinkActivity and GridImageActivity. That includes the header.findViewById and this.findViewById calls there, so the codebase is consistent. There is no logic to unit-test. The check is that the project compiles, the lint redundant-cast warnings are gone, and the swipe screen still opens, pages through images and responds to the close button.